Endpoint addresses are written out as literal strings in each request builder, and they are repeated in the activities that pick responses by URL. This makes the copies drift, since a request and its handler must match exactly. Each endpoint should be defined once and referenced from both sides.

The Wi-Fi PIN request builder in RequestForWifiFree puts a hard-coded address into Request.Builder().url. FreeWifiActivity.onResponse compares the incoming url to its own copy of that literal, and a comment there says the two must match exactly. If either copy is edited on its own, the handler silently ignores the response. Other requests and handlers across the app have the same pattern, and their hosts differ from one file to the next. I plan to point both sides at shared constants in the Urls object in the cocoontemplate network package. For this file that means importing Urls and using Urls.GET_WIFI_PIN. I prefer this to adding a local constant in RequestForWifiFree, because the handlers live in other classes and one central place serves every endpoint.

The rest of the builder stays as it is: the headers, the post body and the tag. Its callers and every onResponse comparison need to move to the same constants together. A test should check that the built request's URL equals Urls.GET_WIFI_PIN, and that the response handler dispatches on that same value.